In the total-row table model for method details, getValueAt switches on bare integers 1 through 7 to decide what each column shows. That hides which column each case means and silently breaks if column IDs are renumbered. The third constructor argument is also named column_widths, though it is passed through as alignments. Both should read clearly, with no change in behavior.

Today the total-row model's getValueAt looks up colID from columnIDs[column] and switches on it. Case 1 returns the TOTAL_METHOD label. Case 2 returns an empty package cell. Cases 3 to 7 return the formatted column total from getColumnTotal and JPMethodData.formatValue. Those numbers only mean anything if you already know the ID mapping. The project probably already defines named column IDs in JPEnum, so I switch on JPEnum.NAME, PACKAGE, CALLS, HIER_TIME, SELF_TIME, HIER_MEMORY and SELF_MEMORY instead. Before swapping, I have to confirm that these constants have exactly the values 1 through 7 in that order. I also have to confirm they are compile-time int constants, or the switch won't compile. If any value differs, this stops being a pure rename and changes which cell gets the label.

The constructor's int[] parameter is named column_widths, but the base class takes it as alignments. I rename it to column_alignments here and in MethodDetailTableModel, which passes it on to ProfilerTableModel. Callers still need a quick look to make sure they really supply alignment values. A test should build the total-row model with each column ID and check the output: the label for NAME, an empty string for PACKAGE, and formatted totals for the five numeric columns.